Tapping a product tile (for example on the Destination tab) opens the group-tour product detail screen, but the screen does not come up properly. The product's title, subtitle, price and first departure date are not reliably shown, and the loading layer stays over the page even after the server has answered. Users see a page stuck on loading instead of the product they tapped. Once the detail for that product id has arrived, the screen should show those details and the loading layer should be gone.

The view-lookup method of MyGroupProductDetailActivity assigns only a handful of fields, ending with toggleText, tripsSection and tabIndicatorImage. Many other fields the screen binds into are probably never assigned: loadingLayout, moreIcon, reviewLayout, tabLayout, couponLayout, the characteristic tabs and sections, the price tab, minPriceText, startPriceLayout, the bottom and booking layouts, the recyclers for highlights, services, tags and trips, visaLayout, terminationDivider and others. Any binding code that reaches one of them probably either fails on a null reference or has nothing to write into. So the detail cannot fill in, and the loading layer cannot be hidden because loadingLayout itself is never looked up. I plan to look every one of them up there, using ResourceIds2 where the others already do and R.id for the few that come from there.

Two ordering problems sit on top of this. refreshProductViews calls bindJourneyContent every time, even when journeyList is still empty. The journeys come from their own request and are bound through refreshTripsSelection when it answers. Binding an empty list early is probably where the trips part fails or shows nothing. I will keep the call but only make it when journeyList is not empty. The other option, dropping the call entirely, would lose the rebind when journeys have already arrived before the detail refreshes.

refreshDetailViews also only sets isDataLoaded and never updates what depends on it. The bottom bar, and with it the loading layer, keeps its first state. Calling refreshBottomBar at that point hides the loading layer as soon as the detail is bound. That is the moment the page has real content, and it is a better trigger than the journeys or related-content requests, which may come later or not at all. I still need to check that refreshBottomBar does not itself rely on journey data. It may be reached before the journeys arrive.

Other places in the flow need a look too. TabLayoutActivity looks up tab types through its fragments, and that has to agree on one accessor, getProductType. Its initData should also be safe to run before productListFragment exists, and running it again after the product list changes keeps the search screen feeding tiles correctly.

A test should go through the real path against the stub server. It should launch the app, accept the agreement, close the visitor's register prompt if one appears, open the Destination tab, and tap the 日本本州经典6日游 tile. It should then check that MyGroupProductDetailActivity opens, and wait until the title, the subtitle 东京/富士山/京都/大阪, the price 6999 and the date 01-04 are on screen. Finally it should check that loadingLayout is GONE. Both waits should poll, since the answers arrive on the network thread.